In the share branch of MoreScanActivity's click handler, the local Intent is named `intent0`. The numeric suffix suggests there are other intents in play, but there is only one. The variable should have a plain, conventional name so the branch reads clearly, and sharing must behave exactly as it does today.

The share branch picks the message from `mPager.getCurrentItem()`. Page 0 uses `defaultTemplate` and any other page uses `defaultTemplate_mding`. It then builds an Intent to `WXEntryActivity`, adds "REQUEST" = 11 and "SHARETEXT" = msg, calls `startActivityForResult` with request code 11, and calls `setAnim(8194)`. The only problem is the name `intent0`, which hints at a sequence that does not exist. I am renaming it to `intent` and leaving the extras, the request code and the animation call unchanged.

The variable is declared inside this case, so I should check that no other `intent` is already visible at this point in the switch or method. A clash would fail to compile or shadow something. The rename changes nothing at runtime. A useful check is that, on both page 0 and other pages, the launched Intent still targets `WXEntryActivity` with REQUEST 11 and the matching SHARETEXT.